The base class for the phone-login and share fragments is hard to read and maintain. Its protected field for the message handler is named as if it held a presenter, and many locals and parameters have meaningless names. Raw numbers and strings stand in for Android constants. Subclasses have to repeat the misleading field name.

Separately, both video preview fragments do the wrong thing after Douyin authorization succeeds. Their comments say the share-authorization check should run again, but one fragment reports a login success and the other closes the activity.

The base class should read cleanly with the same behaviour, and both preview screens should do what their comments describe.

The base fragment holds a protected `MessageHandler` in a field called `mobilePresenter`. The base class and every subclass that talks to `LoginPresenter` pass that field as the callback target, for example in `bindVisitor`, `loginWithPhone`, `thirdPartyLogin`, `bindAccount` and `requestCaptcha`. A reader naturally assumes it is a second presenter, and that confusion runs through every call site. Around it, the class uses names like `str`, `boo1`/`boo2`, `paramString`, `paramInt1` and a caught `Exception` named `paramViewGroup`. It also hard-codes `"input_method"`, a pivot type of `1` in the `RotateAnimation`, and a toast gravity of `17`. None of this is wrong at runtime, but the intent is hidden.

I am renaming the field to `messageHandler`, not wrapping or retyping it, because the field is already the right type and only the name lies. The magic values map directly onto `Context.INPUT_METHOD_SERVICE`, `Animation.RELATIVE_TO_SELF` and `Gravity.CENTER`, so each replacement is value-for-value. That needs the `Context` and `Gravity` imports.

In `onCreate` the `bundle` parameter is currently reassigned to `getArguments()`, which mixes the saved-instance state with the fragment arguments. I will name the parameter `savedInstanceState` and read the arguments into their own local. Behaviour is identical, since the saved state is only passed to `super.onCreate` before being overwritten.

A few smaller cleanups go in the same pass:
- `getActionCode` can switch on `actionType` directly; the `isEmpty` guard before it already rules out a null.
- In `hasThirdPartyScope`, `(boo1 != false) && (boo2 != false)` becomes a plain conjunction of well-named flags.
- The `(TextView)` cast on `findViewById` is redundant with the generic return type.

Renaming a protected field is the part that ripples. Every subclass that touches `mobilePresenter` has to switch to `messageHandler`, including `NormalSwitchFragment` and `NormalBindFragment`. I still need a project-wide search, because other subclasses probably reference it too, and any miss is a compile error rather than a silent bug. `maskMobile` keeps its current body; I only rename its parameter and leave its logic for a separate look.

While in the subclasses I also fix the Douyin auth success path in the two video preview fragments. Their comments say a successful authorization should re-run the share button's check: finish with success if now authorized, otherwise start authorization again. Today `HiQVideoPreviewFragment` calls `reportAutoLoginSuccess()` and `VideoPreviewFragment` calls `finishActivitySafely()`, so neither re-checks. Both should call `shareOrAuthorize()`, which is what the share button already goes through. That keeps one code path for the decision instead of duplicating it in the handler. In the same files I tidy `activity`→`fragment` in `newInstance`, `inflate`→`view`, and `actual_width`→`actualWidth`.

Tests should pin down three things:
- `showErrorToast` still uses centered gravity, and `showToast` falls back to the resource string plus the code in parentheses when the message is empty.
- `hasThirdPartyScope` returns true only when both `video.create` and `user_info` are present, and false on malformed JSON.
- `getActionCode` still maps `action_type_switch` to 2.

For the video fragments, a test should drive message case 10 (success) and check that the same authorization decision as the share button is made, rather than an immediate finish.